When posting an evaluation with pictures, if the server rejects the comment, the user loses the picked images. Pressing release again posts the comment with no pictures, and the progress dialog stays on screen after the error toast. A failed post should leave the picked images in place so the user can retry with them, and the progress dialog should close.

Right now, once backImage.size() equals listImage.size() (the last image upload reply has come back), the code clears listImage before it calls NetworkUtil.getInstance().postComment. The comment itself uses the server references in backImage, so the clear has no effect on this post. It does matter afterwards: the old comment says a later tap on release goes down the no-image branch. When VIPCODE is not 0, the else path only shows VIPINFO. So the user is left with an empty picked list and a progress dialog that is still showing.

I'll move listImage.clear() into the success branch, next to dismissProgressDialog() and finish(). I'll also give the failure branch a dismissProgressDialog() call before the toast. Keeping the clear in the success path costs nothing, because the activity finishes right after. One thing still to check is whether backImage gets reset before a retry. If it keeps the earlier replies, the size comparison on a second release could be off. A test should confirm that after a rejected post listImage still holds the picks and the dialog is gone, and that a retry goes down the image branch again.